Several fragments name local variables with the `m` prefix, which the codebase otherwise reserves for member fields. In the TM30 color graphic fragment, a method-local list is called `mTM30Datas`, sitting right beside the real field `mMeasurements`. This makes it look as if the list persists on the fragment when it does not. The comparison fragments have the same problem with their local `mMeasurements` arrays and the `mFirstValue`/`mSecondValue` strings. Locals should follow the normal naming convention so fields and locals can be told apart, with no change in behaviour.

In the TM30 fragment, `mMeasurements` really is a field. It is filled by copying the parcelable array from the arguments. Next to it, `mTM30Datas` is declared with `new ArrayList<TM30Data>()` inside the method. The loop adds one `TM30Data` per measurement to it, and then only its first element is read for the reference points, source points and the rounded Rf/Rg values passed to `TM30ColorChart`. Because of the `m` prefix, a reader would think the list is kept across calls, but it disappears when the method returns. I'll rename it `tm30Datas`. I'll leave `mMeasurements` alone, since it is assigned without a declaration here, so it is probably the genuine field.

The same problem shows up in the comparison fragments, so I'll fix them together for consistency. CRIComparisonFragment, SummaryComparisonFragment and SpectrumComparisonFragment each declare a local `Measurement[] mMeasurements`, which becomes `measurements`. In SpectrumComparisonFragment's `onProgressChanged`, the local strings `mFirstValue` and `mSecondValue` become `firstValue` and `secondValue`. The fields `mFirstMeasurement`, `mSecondMeasurement` and the textviews stay unchanged. I'm not making this a field, and I'm not restructuring anything: the goal is only to correct the names.

This is purely a rename, so the thing to check is that every use inside each method scope gets updated and that no new local shadows a field. Existing edge behaviour stays as it is. The TM30 path still throws on an empty array when it calls `get(0)`, and the summary and spectrum comparisons still need two measurements. The build compiling, plus the existing screens rendering the same values, is enough to confirm this. There is no new behaviour to test.